The payment view-model scope module does not build. Its object is declared with an extension function type as its supertype, and it registers the shared PAY_NOT_SUCCESS event with `single` inside a scope. Both need fixing so the module compiles and still shares that one event.

Today `PaymentViewModelsModule` declares itself as a `ScopeDSL.() -> Unit` but overrides `invoke(dsl: ScopeDSL)`. Kotlin does not accept an extension function type as a supertype. The plain `(ScopeDSL) -> Unit` form matches the override and the sibling `PaymentViewModelsDefinition` object. Inside the scope DSL, the event is also registered with `dsl.single`. Koin's scope DSL wants `scoped` for definitions that belong to a scope, so I switch to `dsl.scoped` with the same type and the `named(EventName.PAY_NOT_SUCCESS)` qualifier.

The subtle case is sharing. `scoped` normally yields one instance per scope. Here the lambda returns the top-level `payNotSuccessEvent`, so every scope still gets that same object. The comment about `TicketsViewModel` seeing events posted here should still hold, though I should check how `TicketsViewModel` resolves it. A test should resolve the qualified event from a scope and assert it is identical to `payNotSuccessEvent`. It should also check that a value posted through one view model reaches an observer of the other.